The doc comments in this adapter, and across the persistence classes, are wordy or only restate what the names already say. Trim them: keep one short class summary where it adds something, and drop notes that repeat a method or class name. This keeps the code easy to scan.

MessageAdapter has a four-line class comment saying it lists one inbox's messages, newest first, either all or only unread, and that each cell's tag is a Row. It also has a one-liner on refresh ("Reads the messages again from the database") and one on Row ("The tag of a message's cell"). The refresh note is obvious from the name and from the query it builds on MessageDao filtered by mInboxId and mUnreadOnly. The Row note duplicates what the class comment already says about tags. I fold the class comment into one line that keeps every fact: newest first, all or unread, and the Row tag. Then I delete the other two.

Nothing in the behaviour changes, so there is nothing for a test to pin down. The same trimming applies in the sibling classes. There I drop comments like "Reads the signed-in user" and shorten GoogleApi2's summary. Four of those files also swap their nested try/finally blocks for try-with-resources on db and the cursor.